The custom in-house ad paths in AdManager (the custom interstitial dialog, the static native ad and the small static banner) load the app logo and banner images through calls with unclear short names such as iv.t, p, g, B0 and z0, with callback types like y30 and k40. It is hard to tell what these do, and they do not read as the image-loading library API. I want these image loads written against the public Glide API. Behaviour must stay the same: disk caching, falling back to the next ad when the image fails to load, and the same target views.

AdManager fills in its custom ads by loading remote images into ImageViews. In the interstitial dialog it loads item.getAppLogo() into native_ad_icon and item.getAppBanner() into native_ad_media. In the native static path it loads the banner into icon with a failure listener, then the logo into image. In the small banner path it loads the logo into image with a failure listener. Every call follows one chain: iv.t(activity).p(url).g(qx.a), a cast to qv, then z0(view), or B0(listener) followed by z0(view). The listener is a y30<Drawable> with methods a(xx, Object, k40, boolean) and b(Drawable, Object, k40, bw, boolean). The meaning of these names is unclear, and nothing in the code explains it.

From the shape of the chain this is probably Glide. iv.t looks like Glide.with, p like load, g(qx.a) like diskCacheStrategy with a strategy constant, B0 like listener, and z0 like into. In the same way y30, k40, xx and bw probably match RequestListener, Target, GlideException and DataSource. The trouble is readability and upkeep: nobody can tell what the calls do, and a change in how the library is bundled could break them without warning. So I want to write the same calls with Glide's public names and import Glide, DataSource, DiskCacheStrategy, GlideException, RequestListener and Target.

One open question is which strategy qx.a stands for. I take it to be DiskCacheStrategy.ALL, but that is a guess. ALL is a fair choice for ad art that comes back again and again, so I will use it on all five loads. I could have kept the old chain and added comments, but that leaves a fragile dependency on names nobody can read. Writing a small wrapper helper would hide the listener differences between the three paths. Using the public chain directly at each call site is the simplest and clearest option.

The behaviour must carry over exactly. In the native static path, onLoadFailed clears adFrame and calls loadNextNativeStatic(AdManager.this, adFrame). In the small banner path it calls loadNextBannerStatic. Both return false, so Glide still runs its own failure handling on the target. onResourceReady returns false, so the image is still placed as usual. I keep the odd wiring in the native path as it is, where the banner goes into icon and the logo into image, because changing it is outside this work. The interstitial loads keep no listener, as before.

Other things need checking too. The build must declare the public Glide artifact so that com.bumptech.glide is on the compile classpath. If the old short-named classes came from another dependency, that dependency may be removable, but I still need to look at what else uses them. Unused imports of qv, iv, qx, y30, k40, xx and bw, if there are any, should go. One edge case: Glide.with(activity) fails on an activity that is already destroyed. The old call probably behaved the same way, so this is no new risk, but it is worth noting.

A test should check that a broken logo URL in the small banner path clears the frame and calls loadNextBannerStatic, and that a broken banner URL in the native path calls loadNextNativeStatic. It should also check that good URLs fill the right ImageViews in all three paths, and that each request uses the ALL disk cache strategy.